The animated text view classes need a readability cleanup with no change in behaviour. The base view's disable/enable animations contain clumsy float casts and a duplicated repeat-count call. The subclasses carry a misspelled method name and handler fields named for "ad" that have nothing to do with ads. These make the code harder to follow and maintain.

In TextViewAnim, disableIt builds an AlphaAnimation from 0.3 to 0.3 using casts like (float) 0.3, wraps it in an AnimationSet, and then calls setRepeatCount(-1) twice in a row. The second call is redundant. I'll use float literals (0.3f, 1.0f) and one call with Animation.INFINITE. That constant is -1, so behaviour stays identical. I'm not touching the rest of the method, including the 300 ms duration, and enableIt only gets the literal cleanup.

The subclasses TextViewTitleAnim and TextViewBackAnim have the same kind of noise. The private method proessTypes is misspelled, and the handler is called mADHandler. In the title view the tick is also called MILLIS_PER_TICK_AD. I'll rename these to processTypes, mHandler and MILLIS_PER_TICK, covering every call site and the trailing comments too. That includes the AsyncTask's onPostExecute in the back view. All of these names are private, so nothing outside should break, but a project-wide search is still worth doing. No new test is needed. The views should simply behave as before, with a disabled view still held at 0.3 alpha indefinitely.